AMSSettingView and the screens that host it refer to title bar buttons as AMSTitleBar.TitleBarButtonType (including TitleBarButtonType.BACK) and AMSTitleBar.TitleBarButtonAction. AMSTitleBar only knows LeftButton and RightButton, so that code does not compile. Both naming styles should work against the same title bar.

Today AMSTitleBar's only button enums are LeftButton and RightButton, and setLeftButton takes a LeftButton. The settings callbacks and the new listener pass button types and actions under the other names, so those names must exist on AMSTitleBar. Renaming the enums would break every existing caller of LeftButton, RightButton and onTitleBarLeftClick. Instead I'll add two marker interfaces, have LeftButton implement TitleBarButtonType and RightButton implement TitleBarButtonAction, and give TitleBarButtonType a companion whose BACK is LeftButton.BACK, so TitleBarButtonType.BACK resolves to the real enum value.

I'll also add a setLeftButton overload for TitleBarButtonType that casts to LeftButton and calls the existing setter. The cast gives the argument the static type LeftButton, so the call goes to the existing setter and does not loop back into the overload. Only LeftButton implements the interface, so the cast should hold. A test should check that setLeftButton(TitleBarButtonType.BACK) shows the back button. It should also check that a left click reaches onLeftButton as that same LeftButton value.